Callers sometimes need to do something once the items they just put into a widget have finished loading, for example selecting or scrolling after a table or tree fills. Today nothing makes that easy, so work done too early sees a half-loaded view. I want a simple way to defer such work until the UI has handled what is pending.

The SWT helpers class has small null- and dispose-aware utilities like setEnabled, but nothing for deferring work. Loading the items just shown is itself handled through events queued on the display. So an action that depends on those items should go to the back of the queue instead of running right away. My approach is to pick Display.getCurrent(), falling back to Display.getDefault() when the caller is not on the UI thread, and asyncExec the action there. I prefer this over timerExec with a guessed delay because it stays tied to queue order. I skip the call if the display is already disposed, since asyncExec would fail. The items list is accepted but unused for now; it marks what the caller waited on and leaves room for checks later, so I need a java.util.List import.

Callers in the docs view and table code probably need updating to use the helper. A test should check that the action has not run right after the call and that it has run once the display is pumped with readAndDispatch.